The book-ground screen has three problems. First, its partial CPU wake lock is taken when the screen is created and kept until the user backs out or the activity is destroyed. A user who just switches to another app keeps the CPU awake and drains the battery. Second, pull-to-refresh reloads only the activity banner and not the spree list. Third, after a second page of sprees loads, the countdown timers for today's items land on the wrong rows. The wake lock should be held only while the screen is visible, refresh should reload both the banner and the list, and the countdowns should line up with their rows.

Right now `wakeLock` is created as a `PARTIAL_WAKE_LOCK` and acquired with no timeout during setup. It is released only on back, on the back icon, and in `onDestroy`. Backgrounding the activity leaves the lock held indefinitely. I want the lock tied to visibility, so `onStart` acquires it when it isn't held and `onStop` releases it when it is. With that in place, the release in `onDestroy` could hit a lock that is already released. `release()` on an unheld, reference-counted lock throws, so that path needs an `isHeld()` guard too. The back paths probably release it as well and still need a look for the same reason. I'm staying with `acquire()` without a timeout because stop now bounds how long the lock lives.

Pull to refresh sets `page_no = 0` and shows `running`, but it only calls `runWithApi(ACTIVITY_LIST, ...)`. The page counter is reset, yet the list never refetches, which is inconsistent. Adding `runWithApi(CLUB_SPREE_LIST, "club_spree_list")` makes refresh do what it says. I still need to check that the spree response handler clears `spreeList` and `daojishiMap` when `page_no` is 0. If it doesn't, refreshed items will be appended to the old ones.

The countdown bug is an indexing error. After `spreeList.addAll(spreeLists)`, the loop writes `daojishiMap.put(i, ...)` using the index within the new page. On page two and later, today's items overwrite the entries for the first rows instead of their own. The fix is to compute `offset = spreeList.size() - spreeLists.size()` after the add and key on `offset + i`. That assumes the adapter reads `daojishiMap` by absolute list position, which I believe it does.

Tests should check several things. The wake lock should be held after start and not held after stop. A stop followed by destroy should not throw. Refresh should trigger both requests. On a second page whose third item falls today, the countdown should be stored at the previous size plus two, not at two.